The dialog-dismiss runnables that MakeBraleViaCallback posts have numbered names like DismissDialogTask4, DismissDialogTask3 and DismissDialogRunnable2. The names say nothing about which path uses them. Each class should be named for the callback and the outcome it handles, so a reader can tell the failure, reply and error dismissals apart.

MakeBraleViaCallback posts a separate Runnable through BraleViaDialogController.postToUi on each of its three exits. onFailure posts one after toasting. The reply branch posts one after parsing. The catch block posts another when parsing throws. The three classes all close the waiting dialog, and the comment in one of them says it does nothing when the dialog is null or already hidden. Their names carry only a number and a mixed Task/Runnable suffix, so nothing ties a class to its exit. The plan is a pure rename that keeps behaviour as it is: each class is named for its owner plus Fail, Reply or Error and ends in DismissTask.

Merging the three into one class would be tidier. I still keep them separate, because their run bodies may differ in ways I have not checked, and merging could change behaviour. MakeBraleViaAccountCallback has a numbered task of the same kind, DismissDialogTask5, so I rename it to match. Any other references to the old names need a search. A compile is the main check here. A test could also pin down that each exit still dismisses a showing dialog.